The class that cycles continuous-shot mode (single, 5 shots, 10 shots, back to single) is named PermissionHelper, so readers of ContinuousHandler and of the class itself assume it handles permissions. It should carry a name that says what it does.

ContinuousHandler.onEventClick runs inside invokeAction and calls activity.checkPermission with STORAGE_PERMISSIONS, the literal request code 4, and a new PermissionHelper(activity) as the callback. That callback is a Function0<Unit> whose comment says it cycles continuous-shot mode from single to 5 shots to 10 shots and back to single, one step per call. The name PermissionHelper hides that. It reads as if the callback does permission work, when it only runs after checkPermission hands off to requestPermission.

I'll rename the class to ContinuousModeToggle and move it within the same actions package. In this handler that means changing the import, the constructor call, and the inline comment. Behaviour stays the same: same permissions, same request code 4, same activity argument. Any other code that still imports or constructs PermissionHelper probably needs updating too, so I'll search the project for it. A test should check that three invocations return the mode to single-shot.